The slide layout manager for the city voice list is written against short, unclear names such as RecyclerView.i, RecyclerView.p, z(), K(), D() and recycler.c(...). These do not match the public RecyclerView API that the rest of the project targets, so the class cannot be built or reviewed against it. I want it written against the standard LayoutManager API, with its behaviour unchanged: variable-height items, optional wrap-around, a scaled scroll step, and recycling of off-screen children. The same cleanup is also needed in the other classes that drive this list.

SlideLayoutManager extends RecyclerView.i and overrides g(), f(), a(), b(int, p, u) and c(p, u). Inside it calls helpers named z(), i(int), d(View), K(), D(), f(View), g(View), k(View), i(View) and k(int), plus recycler.c(int) and state.a(). These names mean nothing against androidx RecyclerView. The overrides only line up with the real framework callbacks if the single-letter names happen to match, and a reader cannot tell what the class does. The logic itself looks sound: vertical-only scrolling, stacking laid-out items from the top, filling at one edge while scrolling, and recycling at the other.

The fix is to bind every call to its real LayoutManager member. The hard part is the overloads. The same letter stands for different methods depending on the arguments, so I have to read each call's arguments rather than rename by letter. this.a(view, 0, 0) is measureChildWithMargins, this.a(view, recycler) is removeAndRecycleView, this.a(recycler) is detachAndScrapAttachedViews, and the five-argument a(...) in onLayoutChildren is layoutDecoratedWithMargins. The five-argument b(...) in fillOnScroll is layoutDecorated. b(view) and b(view, 0) are the two addView overloads. i(int) is getChildAt but i(View) is getDecoratedTop. k(View) is getDecoratedBottom but k(int) is offsetChildrenVertical. f and g with a View are the decorated measured width and height. As overrides, g() and f() are canScrollVertically and canScrollHorizontally, and the no-arg a() is generateDefaultLayoutParams returning RecyclerView.LayoutParams(-2, -2). The parameter types become Recycler and State, and state.a() becomes isPreLayout().

I am deliberately not rewriting this on top of LinearLayoutManager. The circular wrap in fillOnScroll needs direct control. Past the last position it asks the recycler for position 0, and before position 0 it asks for getItemCount() - 1. A linear manager cannot express that. Keeping the hand-written manager and only correcting the API names also keeps the change reviewable as behaviour-neutral. For the same reason I leave in place the scale handling in scrollVerticallyBy, which truncates toward zero so small steps with a scale below 1 can become 0. I also keep the existing mix of layoutDecoratedWithMargins during initial layout and layoutDecorated during fill.

There are edge cases to keep identical. fillOnScroll bails out with 0 when there is no child at the relevant edge. Without wrapping, reaching either end forces scrollType to 0 so the scroll stops. The initial layout skips entirely for an empty adapter and during pre-layout, and it breaks after the first item whose bottom passes getHeight(). recycleInvisibleViews still decides direction by the sign of the unscaled value, using getBottom() < 0 and getTop() > getHeight().

The same short-name problem shows up in the list's other pieces, so those need the matching treatment. CityVoiceRecyclerView uses o(), q(), k() and adapter b(). The snap helper uses p(), r(), K(), c(), g(), and OrientationHelper a() and d(). ScrollYLinearLayoutManager overrides g(). In the view, getDecoratedBottom takes a non-null View, so the getChildAt result needs an explicit non-null assertion there. Anything else in the project that subclasses or calls these classes probably needs a look too.

A test should pin down that behaviour is unchanged. Initial layout should add items top-down and stop after the first one that passes the height. A scaled scroll should offset children by the truncated amount. Forward and backward fills should place the new view flush against the previous edge item. With wrapping enabled, scrolling past the ends should bring in position 0 or the last position. With it disabled, scrolling should consume nothing at the ends. Views that leave the viewport should be recycled.